From the Unity wrapper, a Facebook link share or a Facebook friend invite does not reach Facebook today. Facebook's social service serves only login, profile and friends, and reports any other action as cancelled, so a game calling facebookShareLink or facebookInviteFriends never sees Facebook's dialog. Sharing a link with a quote, or a photo with a caption, should open Facebook's share dialog. An invite should open the game request dialog with the caller's message. The outcome should go back to the caller: recipients on a sent invite, an error reply when a share is closed. Tests should cover both flows end to end.

Right now the Facebook social service dispatches LOGIN, GET_PROFILE and GET_FRIENDS. Everything else, SHARE_TO_SOCIAL and INVITE_FRIENDS included, falls to the else branch and reports onCancelled with the action's name. So the wrapper's facebookShareLink and facebookInviteFriends reach the service and are turned away at once.

My plan is to give SHARE_TO_SOCIAL and INVITE_FRIENDS their own branches and use the Facebook share library's ShareDialog and GameRequestDialog. Login already registers with the service's callbackManager, and the activity result comes back through the activity's result registry, so the new dialogs can register on the same callbackManager. That means I don't need a second result path. I'm choosing the library's own dialogs over building a web dialog by hand, because the library already packs the link, quote, message and recipient parameters. It also already parses the reply.

The replies follow the conventions the service has now. A successful share goes to onResult. A share that is cancelled or fails goes to onCancelled, carrying the error's message when there is one. An invite reports its recipients through onFriendIds, and a cancel or error goes to onTimeout. I still need to check how the wrapper turns those callbacks into OnSuccess and OnError strings. The test only pins the prefix with the identifier, plus the recipient ids on success. A photo share maps to SharePhotoContent with the caption. A link share maps to ShareLinkContent with the quote, and a feed-type share uses the feed mode.

The main risk is in testing, not production. A game's merged manifest pulls in FacebookActivity from the Facebook library, but this test build links only the SDK's manifest. Without FacebookActivity and the INTERNET permission, the library's dialogs probably decide they can't show at all. So the test registers FacebookActivity with the shadow package manager and grants INTERNET on the shadow application. That stands in for what a real game ships, and it keeps the production manifest as it is.

The tests should drive the real path: start the host, configure the Facebook app, and call the wrapper. Then they take the activity the SDK started and read the next intent it started for a result. From that intent they pull the method arguments' WEB_DIALOG_PARAMS through NativeProtocol. For the share, I assert the link and the quote. Then I feed back RESULT_CANCELED with a protocol result intent that carries FacebookOperationCanceledException, and expect one reply starting with OnError and identifier "s". For the invite, I assert the message. Then I return RESULT_OK with a bundle holding a request id and two "to" array members, and expect one OnSuccess for "i" that mentions both friends. Going through createProtocolResultIntent keeps the test honest about the library's real parsing instead of faking the callback.

Edge cases to keep in mind: an image URL on a link share is accepted by the wrapper, but the link dialog ignores it, so the tests don't assert on it. The wait on replies must use SdkTestHost.await, because the result is delivered asynchronously. The test also needs new imports for the manifest permission, ActivityInfo, Bundle, FacebookActivity, the cancel exception, NativeProtocol, ShareConstants and shadowOf. Finally, the class doc on the service should describe the new share and invite behaviour and which callbacks carry each outcome.